The login coroutines, starting with the one that hides the progress bar after a successful login, refer to their coroutine and runtime types through short, unclear names such as z, m, h and p_2, plus a local util helper. Their entry point is a method called q. Nobody reading them can tell what they extend, what they return or how they are invoked. They should use the standard Kotlin coroutine and runtime types directly, and the fragment's cached-view lookup should have a consistent name. Visible behaviour must stay exactly the same: progress hidden, login button re-enabled, missing views skipped.

Right now HideProgressCoroutine extends h and implements p_2. It keeps its scope in a field of type z and returns m.a from invokeSuspend. It checks the incoming result with CoroutineUtils.throwOnFailure and guards create with q.s.c.h.f("completion"). Work starts from a method named q, which calls create and then runs invokeSuspend with the unit value. The body does the useful part: it reaches the fragment through parent.loginCoroutine.fragment, looks up R.id.progress and R.id.acceptButton through findCachedView, hides the bar and re-enables the button, and skips any view that comes back null.

The logic is fine. The problem is that every type it leans on is unclear. The method named q is probably meant to be the two-argument invoke of a function type, but under that name nothing makes the link visible. The scope field and the completion parameters carry no hint that they are a coroutine scope and a continuation. That makes the class hard to review, and hard to keep correct against the real coroutine contracts.

I will write the class against the actual Kotlin types. It will extend SuspendLambda, implement Function2 and keep its DebugMetadata annotation with the same c, f, l and m values. Scope becomes a CoroutineScope, completion becomes a Continuation, and create returns Continuation<Unit>. invokeSuspend returns Unit.INSTANCE and calls ResultKt.throwOnFailure, the null guard becomes Intrinsics.checkNotNullParameter, and q becomes invoke so it overrides Function2.invoke. I could instead give the existing short names readable wrappers, but that keeps an extra layer of indirection and still hides whether the signatures match the library. Using the library types directly makes a mismatch fail at compile time.

I want behaviour to hold exactly. create still returns a fresh instance tied to the same LoginCallback and assigns the scope from obj. invoke still creates, runs invokeSuspend with Unit.INSTANCE and returns that unit. A null completion still goes down the guard branch, with the unreachable throw null after it left as it is. Views missing after the fragment's view is gone are still skipped through the null checks, so running late stays harmless. The button is re-enabled even after success, as the existing comment describes.

The same conversion has to happen in the sibling classes so they stay consistent. ShowErrorCoroutine also uses the expression null check on errorText. HandleLoginErrorCoroutine needs its exception typed as AuthenticationException, and its invalid_grant comparison goes through getCode and Intrinsics.areEqual. LoginCoroutine gets the same treatment. Every class calls the fragment's lookup as getCachedView, so BaseLoginFragment has to expose that method under the new name in place of findCachedView. I still need to check the fragment and any other callers of the old name. LoginCallback's loginCoroutine field and LoginCoroutine's fragment field must stay reachable as they are today.

A test should build a HideProgressCoroutine around a LoginCallback whose fragment returns a progress bar and a disabled button. Calling invoke should return Unit.INSTANCE, leave the bar GONE and the button enabled. A second case should have getCachedView return null for both ids and check that nothing throws. A third should confirm that create with a null completion throws, and that create otherwise yields a distinct instance with its scope set to the passed object.